The widget code and the MIDlet's key dispatch are hard to read and review because they use bare numbers where MIDP already has named values. Game actions appear as 1, 2, 5, 6 and 8, the pound key as 35, the draw anchor as 20, and text-field input constraints as 0 through 5, 65536 and 65538. A reader has to remember the lcdui tables or trust comments to know what each branch means. I want these spelled with the standard lcdui names, so the intent is visible where the value is used. Behaviour must not change on any device.

Today the focus navigation in containers compares `action` with 1 and 6 for vertical moves and with 2 and 5 for horizontal ones. A comment explains the mapping. The text-item key handler, `scrollKey` and `imageKey` compare with 8 for fire. The multitap input code tests `keyCode == 35` and `lastKey == 35` for the '#' case switch and digit-mode toggle, and the caret blink does the same. Every `drawImage` and `drawString` call passes 20 as its anchor. The mapping from widget type to input constraint returns raw integers, including 65538. In the MIDlet's menu path, `action == 8` closes the menu. None of this is wrong, but every number needs translating.

Each of these is a `static final int` in lcdui. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8, and `Canvas.KEY_POUND` is 35. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. On `TextField`, `ANY`, `EMAILADDR`, `NUMERIC`, `PHONENUMBER`, `URL` and `DECIMAL` are 0 to 5, and `PASSWORD` is 65536, so 65538 is `PASSWORD | NUMERIC`. They are compile-time constants, so javac inlines them and the class files should keep the same literals. The only cost is three new imports in this file and one `Canvas` import in the MIDlet. Using `switch` cases such as `case Canvas.UP:` in `scrollByKey` is legal for the same reason. Once the names are in place, the comment about actions 1/6 and 2/5 only repeats the code, so I drop it. The comment above it, on which container types react to which axis, stays.

I could define private constants in this class, or a shared holder, instead. That would create a second source of truth for values the platform already names. It would also not help anyone checking the code against the MIDP spec. So I refer to the lcdui fields directly.

Some numbers have no standard name and stay as they are. The clear-key codes 8 and -8 in the text handler and the `keyCode != 10` guard stay literal, because they are device key codes, not game actions or ITU-T key constants. The same goes for `keyCode == -6` in the MIDlet. I keep the `inputMode != 4` checks, since that is the widget's own mode numbering. I also drop the redundant `(String) null` cast in the two `Main0.alignment` calls inside the keyboard builders. That only compiles cleanly if `alignment` has no other overload that takes a single reference argument, and I still need to check that in `Main0`. Otherwise the call becomes ambiguous, and the cast has to stay.

The profile check for `microedition.profiles` containing "2.0" still chooses between `DECIMAL` and `ANY` for type 2, and the other types keep their mappings. Type 6 stays plain `PASSWORD` and type 9 stays the password-plus-numeric mask, so editor behaviour should be the same on MIDP 1 and 2 handsets.

For verification, the project must compile against the same lcdui stubs. The best check is to compare the compiled `Widget` and `Main` classes before and after and confirm that the constant operands are the same integers. A behavioural test should pin a few things down. Arrow keys move focus in vertical, horizontal and grid containers. Fire runs a widget's command and closes the menu. '#' toggles case, and holding it toggles digit mode. Each widget type still opens its editor with the same input constraint.